When a user reaches the permission application screen during login and presses Back, they should land on the login screen exactly once. Nothing guards this today, so a regression could open the login screen twice or not at all and leave the user stuck or facing duplicate screens. This behaviour needs a regression test.

The existing tests drive `PermissionApplicationActivity` through `AppDriver` and `MainScreen`. They cover submit validation, such as the "请选择角色" toast with no `addRoleAndProject` request, but not Back. At login (`isLogin = true`, `mine = false`), Back is probably handled by starting `com.eltevel.oas.LoginActivity`. The risk is that Back gets handled in more than one place, for example once on key down and again through the default back path on key up, which would start login twice. A synthetic `onBackPressed()` call would hide that, so I'll send a real `KeyEvent` pair, `ACTION_DOWN` then `ACTION_UP` with `KEYCODE_BACK`, through `dispatchKeyEvent`.

The screen needs the same backend answers as the other tests: the projects answer via `answerProjects`, and `getDicRole` returning a role list. Before pressing Back, I'll call `MainScreen.started()` to clear anything the page started while opening; I expect that call drains the list, but that still needs a check. After `MainScreen.idle(d)`, the test should assert that the list of started class names is exactly one entry, `com.eltevel.oas.LoginActivity`. That pins both the target and the count.